The class in app.wallet that holds a signed-in online account is called Account2. The name says nothing about what it is, and it reads like a leftover second version. Rename it so its name says it is an online account, and update every place that uses it. Sign-in, password change, the account vault and the wallet should behave exactly as they do now.

Right now ChangePasswordActivity imports app.wallet.Account2 and keeps the result of AccountVault.getSelectedAccount() in an Account2 local. Other code depends on the same type: AccountVault's account list and selected field, SigninActivity's listener and device methods, VerifyChangePasswordActivity's changePassword, and the WalletData and WalletFile constructors. The only problem is the name. The AccountVault javadoc already calls these "the online accounts known on this device", so OnlineAccount fits. I'm doing a plain rename. I'm not adding an alias or a subclass, because keeping both names would leave the confusion in place.

Every caller has to switch in the same change, or the build breaks. That includes the copy constructor used in findAccount and createAccount, and the files I haven't touched yet, which I still need to search. The XML tags and the fl10_accounts_v2.xml file name stay the same, so saved accounts should still load. A test should check that accounts survive a load and save round trip and that sign-in still selects the account.